When searching missions by start or end date, the date criteria are parsed too loosely. Impossible dates such as 31/02/2020 or 45/13/2020 get silently rolled into another real date, and a year typed with two digits is taken as-is. The search then filters on a date the user never meant. The documented format is day/month/year with a four-digit year, and anything that does not match it should be rejected as a parse error.

Right now the converter passes `missionVO.getDateDebut()` and `getDateFin()` straight to the shared `dateFormat` field, a `SimpleDateFormat("dd/MM/yyyy")`. By default it is lenient, so out-of-range days and months roll over into a different valid date. The `yyyy` pattern also accepts a year of any width, so "01/02/20" parses as the year 20. Both results go into the map under DATE_DEBUT and DATE_FIN. The comment above the field already says the year must have four digits, so the code is out of step with its own contract. I'll write a small private helper that turns leniency off and parses. It then checks that, once the whole text is trimmed, the part after the last slash is exactly four characters long, and otherwise throws a `ParseException` just as `parse` itself would. The surrounding code already deals with `ParseException` from the current calls, so nothing upstream has to change, though that is worth confirming. I'll call `setLenient(false)` inside the helper, not at construction, so the field declaration stays as it is.

A rejected date therefore raises the same exception type as before. Trimming means trailing spaces don't make a valid year fail the length check. One gap remains: because `parse` reads from the start of the string and can stop early, trailing junk after the year might still get through the length check. Tests should cover these cases: a normal date like 15/03/2021 is accepted; 31/02/2021 and 01/13/2021 are rejected; a two-digit year is rejected; and a five-digit year is rejected.